Loading the next page of the video list misbehaves. The adapter reports the new page as changed rows starting at the old end of the list, and the count it gives covers the whole list instead of only the new items, so the appended rows are never announced as insertions. Separately, any item in the list that is not a video crashes the list. Wanted: the appended page shows up as inserted rows after the existing ones, and non-video items render as empty rows instead of crashing.

Right now `setItems` takes the list by reference and calls `notifyItemRangeChanged(oldSize, items.size())`. The fragment probably passes the list so far with the new page appended, so positions from `oldSize` onward are new rows, and a change notice is wrong for them. The count is also wrong: with 10 old and 25 new, it names 25 items starting at index 10. I'll call `notifyItemRangeInserted(oldSize, items.size() - oldSize)` and rewrite the doc comment so it says the new list is the current items with more after them. A full `notifyDataSetChanged` would also work, but it throws away the positional update for no reason. This fix assumes the new list really grows the old one. If a caller passes a shorter list, the count comes out negative, and that calling contract still needs a look. Null or empty input still returns early.

In `onCreateViewHolder`, the `default` branch returns null, and RecyclerView can't accept that. I'll return an anonymous `RecyclerView.ViewHolder` wrapping a plain `View` so a non-video item gets an empty row, and update the class comment to match. The test should check that a second call inserts exactly (1, 2) after a one-item list, and that after layout a list holding a string item has all three children.